When a chat search comes in with a departure or return date that cannot be parsed as yyyy-MM-dd, or is otherwise unusable, the calendar setup in ChatSearchHandler misbehaves instead of carrying on. The calendar should still open with a sensible day, month and date filled in rather than failing on bad input from the chat payload.

The handler reads departure_date and, for round trips, return_date from chatSearchData. It converts each with the toDate("yyyy-MM-dd") extension, then calls toString() and splits on spaces. The comment says the pieces are the day name, month, day of month, time, zone and year, and the code then assigns them by index (arrDay from index 0, arrMonth from 1, arrDate from 2). If toDate returns null on a parse failure, which its nullable result probably means, then toString() on that null gives the string "null". Splitting that yields a single element, so the index reads go wrong or throw. The nullable type would not stop the compile, because toString() is allowed on a nullable receiver, so the problem only shows at runtime.

My fix is to fall back to the current time with Date() when parsing fails, so the split always sees a full Date string. Today's date fits well, since calendarData.minActiveTime is already set to System.currentTimeMillis(). I'm not rejecting the search or using a fixed placeholder because the calendar needs concrete values. I need to import java.util.Date, and the same guard goes on both dates. A test should feed a malformed departure_date and a malformed return_date and check that the day, month and date fields match the current date rather than throwing.